In the stamp item binding, the local that holds the position label's visibility has a name suggesting it toggles between VISIBLE and INVISIBLE, based on the position view. In fact it switches between GONE and VISIBLE depending on whether the item's created_at is set. Please rename it so the name states its real source and values, consistent with the other item bindings, without changing behaviour.

Today `tvPositionVISIBLEInvisible` is set from `itemCreated_atJavaLangObjectNull ? View.GONE : View.VISIBLE`, following the "read item.created_at != null" comment. It is then passed to `tvPosition.setVisibility`. The name gets two things wrong. The value is never INVISIBLE. And it depends on the item, not on the view. Anyone reading it would expect the label to keep its layout space when hidden, but GONE collapses it. The redeem binding has the same problem with `mboundView4VISIBLEInvisible`. The chat bindings have locals named in reverse order, such as `metadataItem`, and those are also being brought into line. I'm renaming to `itemCreated_atJavaLangObjectNullViewGONEViewVISIBLE`. It follows the expression-derived style the other names in this method already use, such as `itemCreated_atJavaLangObjectNull`, so I'm not inventing a shorter name that would break the pattern.

This is a pure rename across the declaration, assignment and use. The dirty-flag checks, the null-position unboxing, and the text update that still runs while the label is hidden all stay as they are. A test should pin down the behaviour: `tvPosition` is GONE when created_at is set and VISIBLE when it is null. Its text should show "0" for a null position and "5" for 5.